The page classes that extend P0000 each give the first parameter of insertHTML, editHTML, makeHTML and referenceHTML a different name. P0110 calls it piAction, others use itemCode, iTag, tag or iReferenceID. The value is the same item id in every case, so the naming should be consistent across pages. That makes the overrides easier to read and compare.

In P0110 the four hook methods take their first argument as piAction. The name suggests an action code, but the value is actually the id of the item being rendered. makeHTML switches on it with no cases, and the other three methods ignore it. Sibling pages such as P8000, P0120, P3030, P3090V30 and P0090V30 all name the same argument something different. I'm renaming it to id everywhere so every override reads the same.

This is a parameter rename and nothing else. Java parameter names are not part of the signature, so overriding and callers are unaffected, and I'm not changing any types or method names. In P0110 the rename touches the signatures and the one switch in makeHTML. I need to rename every use in each body, or the build will fail. Behaviour stays the same, so the only check is that the project still compiles and the pages render as before. The base declarations in P0000 and any remaining subclasses probably need the same rename for consistency.